Shortened links of the form ".../s/<token>" cannot be served, and chat messages cannot be tied to the token they carry. The request helpers give no way to read either value. Both are needed so that short links resolve to their stored addresses and chat features keep working.

ParameterManager reads each named value out of the request through small static helpers, such as the mgid and "uri" getters. It has nothing for a tiny-URL token or a chat message token. A tiny-URL DAO that saves and looks up tokens is arriving alongside this, so whatever resolves "/s/<token>" needs one place to pull the token from the request. I take the token from the path first. I use getPathInfo, and fall back to getServletPath when that is null, because how the servlet is mapped decides which of the two holds it. I locate "/s/" and keep what follows, with trailing slashes trimmed. If that part is empty or still contains a slash, it is not a single segment, so I use the "token" parameter instead. The result is trimmed, and blank becomes null.

The message token is just ParamNames.message_token, which probably has to be added to that enum. Tests should cover these cases: "/s/abc" and "/s/abc/" both give "abc". "/s/a/b" falls back to the parameter. A request with neither gives null. A whitespace-only parameter gives null.